The layout spec for generic structures and the compiler-facing IStructureLayout do not share a model. A spec's constructor argument points at its field only through a bare integer index, and it carries no annotations. A resolved layout's argument points at a Field object and does carry annotations. Code that wants to walk either kind uniformly, such as looking up fields, reading annotations, or following an argument to its field, has to special-case the two. I want the spec to describe constructor arguments the same way the resolved layout does, so tools can treat both through one interface.

Today ArgSpec in GenStructureLayoutEx stores an int fieldIndex. addAllArgsConstructor fills it with the loop counter. When resolve builds the concrete layout, it passes arg.fieldIndex() to services.createArg. IStructureLayoutSpec.ConstructorArg exposes only fieldIndex() and useFieldInitAsDefaultValue(). IStructureLayout.ConstructorArg is separate and exposes field() and getAnnotations(). Because of that, IStructureLayout cannot simply extend the spec interface. I am changing the spec's ConstructorArg to return a Field and to carry annotations. IStructureLayout and its nested types then extend the spec versions, narrowing field() and types() with covariant overrides.

In this file, ArgSpec now holds the Field itself. addAllArgsConstructor passes fields.get(i), and ArgSpec's getAnnotations returns an empty ImmutableSet, since the spec never had argument annotations to carry. In resolve, createArg still needs a position, so I take it from arg.field().order(). This relies on each spec field's order() matching its index in the fields list. That holds for fields added in sequence, but I should confirm how FieldSpec assigns order. If order were ever out of step with the list position, resolve would wire an argument to the wrong field.

I could have kept fieldIndex() alongside field() as a convenience. That would leave two sources of truth, though, and keep the spec and resolved interfaces different in shape. StructureLayoutEx.builder is now generic, so the local needs the explicit type SelfBuilder<G5Structure> to stay free of raw-type warnings. Any other implementer of IStructureLayoutSpec.ConstructorArg will break and probably needs the same treatment. A test should resolve a generic structure whose all-args constructor covers several fields and check that each resolved argument's field() has the same name and order as the spec field it came from. It should also check that the spec arguments report empty annotations.